When a permission request is interrupted, the system delivers an empty result. The permission activity currently treats that as "all granted" and reports success to the caller. That is wrong because nothing was granted. An interrupted request should report the permission as lost, just like a denial does.

Today onRequestPermissionsResult starts hasPermissionAll as true and only clears it inside the loop over grantResults when it meets a denial. With an empty array the loop never runs, so mCallBack.hasPermission() fires even though nothing was granted. The existing comment even says that an empty grantResults counts as all granted. A caller would then go on to write to storage or similar without the permission. The denial path inside the loop decides between the settings prompt and lossPermission, but that path depends on an actual denied entry, so it cannot cover this case.

I'll seed hasPermissionAll from grantResults.length > 0. Then I'll add a separate branch that calls lossPermission when the array is empty. An empty result is not a "denied for good" case, so it should not show the settings prompt. Exactly one callback should fire, and super still runs afterwards. I'll update the comment. The test should send an empty permissions and results pair and assert that the only recorded call is "loss".